The comment screen code is hard to read. In onViewCreated, in the comment-send and mention-watcher callbacks, in onUserClick, and in the mention-selection handler, almost every binding access goes through a throwaway local like recyclerView2, editText3 or users. Visibility and orientation are passed as bare numbers (0, 8, 1), so readers must remember what they mean. Several imports are left over and unused. I want this fragment cleaned up to match the readability pass being made across the inbox, search and profile screens, without any change in behaviour, so future fixes to comments and mentions are easier to review.

Right now CommentFragment.onViewCreated reads getBinding().commentsRecyclerView into one local to set the adapter, then reads it again into a second local to set the layout manager. It does the same with postsRecyclerView. Every later access repeats the pattern: a local such as editText, editText2, progressFrame or loadedEditText is declared, used once, and dropped. The layout managers are built with orientation 1, and visibility is set with 0 and 8. Nothing is wrong at runtime. The problem is noise: numbered variable names hide which view is being touched, and magic ints hide intent. That is exactly what the sibling files in this pass (InboxFragment, PostsCountObserver, SearchResultHandler, UserProfileObserver) are also getting rid of.

My approach is to inline the single-use locals into direct getBinding() calls, and to keep a local only where it reads better. For the layout manager calls I keep one, renamed to commentsRecycler and usersRecycler. I replace 1 with LinearLayoutManager.VERTICAL, 0 with View.VISIBLE and 8 with View.GONE. These constants have the same values, so behaviour is identical. I considered caching the whole binding in a field or a single local, but getBinding() is what the rest of the fragment and the observers use. Caching it would change lifetime assumptions around the view, so I leave call sites on getBinding().

I have to watch evaluation order and side effects. The bare requireContext() calls before each setLayoutManager stay in place, because they fail fast when the fragment is detached, and I keep the comment explaining that. In the send handler the length check and the later getText() now each call getBinding() directly instead of reusing a local. This is fine because they run in sequence on the main thread against the same view. In the mention invoke handler, setSelection now reads the text length after the append, as it did before. I keep the editText local there, because substringBeforeLast uses it twice in one expression. In onUserClick, FirebaseAuth.getInstance().getCurrentUser() is chained, and the null dereference on getUid() stays as it is.

The Observer in the text watcher gets simpler too. The result0 alias goes away and value is checked and cast directly. filteredUsers is assigned straight from CollectionsKt.toMutableList without the intermediate list. The reference local for postsReference.child(postID) is folded into the observeValue call.

With the locals gone, the imports for Context, TextView and ListenerEditText are no longer used, so I remove them. The DatabaseReference and EditText imports stay, because other code still uses them (commentReference, and the editText local in the mention handler).

There is no new logic to test, but a fragment test would pin down the behaviour. The comments list gets a vertical, non-reversed layout. Typing "@" with no cached users shows progressContainer and postsRecyclerView and disables the edit text. A successful user load hides the progress view and re-enables input. Removing the "@" hides the user list. Picking a mention replaces the partial "@name" text, moves the cursor to the end and hides the list. Sending clears the text and selectedMentions. If such tests already exist, they should pass unchanged.